The test helper that drags a card onto the table only ever plays from the first player's hand. A new two-device Bluetooth game test needs to play cards for other seats, so the helper should let a test choose which player plays. Existing callers should keep working unchanged, still playing for player 0.

Today the static helper in GameTest pulls `cards`, `players` and `tapete` out of the field by reflection. It walks `players.get(0).getCardInfo()`, skips cards not in use, and drags each card from its center to a point offset from the tapete center. It stops as soon as the hand gets smaller. Player 0 is hard-coded in the loop and in both size checks. The Bluetooth test plays the other device itself and needs to act for other seats, so I am adding an overload that takes the player index. The old signature delegates with 0, so current callers do not change. The `@SuppressWarnings("unchecked")` annotation moves to the overload, where the casts now live.

One edge case matters more now. When a drag succeeds, the card probably leaves the very list the loop is walking, which can throw a ConcurrentModificationException. I loop over a copy of the card info list. The size checks still read the live list. A test should show that a card leaves the chosen player's hand, and that the one-argument form still plays for player 0.